The photo screen test checks that deleting a photo removes it from the tracker server, but it never checks that the screen itself catches up. Tapping refresh after a deletion should rebuild the thumbnail grid with one fewer photo, and the test should cover that.

In MediaScreensTest, the photo-deletion test ends once TrackerServer no longer finds the deleted entry in "photos". So if the screen kept showing a stale thumbnail after a reload, or skipped the reload, nothing would catch it. I want to press R.id.button_refresh on the photo screen and wait with waitFor until the screen has rebuilt its thumbnails. To know a rebuild happened, I keep a reference to the current pic.thumbs array before clicking. The condition then requires a new array, not just the right length, because the old array could already have count - 1 entries after the local delete, and a length check alone would pass without any reload.

While in this file I am also dropping the Dialog and ViewFlipper imports, which are probably unused. I am adding ImageView, since it is the element type of the kept array.